Opening a special chat crashes when the model list has loaded but none of the listed models matches the requested model ID. The new chat entry also stores the literal text "it1.user" as its user instead of the signed-in user's ID. It should close the dialog quietly and record the real user.

In HomeActivity.openSpecialChat, the observer returns early when the data is null, leaving the dialog open. Once data arrives, it calls items.first with a predicate matching modelID. That throws NoSuchElementException when no model matches, so a stale or missing ID crashes the app. I'll switch to firstOrNull. When nothing matches, I dismiss myDialog and return from the observer, so the user isn't left behind a spinner and no chat starts. The null-data case stays as it is.

The ChatListModelElement built later sets user to the string concatenation "it1" + ".user", which is clearly a slip. I'll use Constants.user?._id.orEmpty() so a user that hasn't loaded yet gives an empty string rather than a crash. A test should check that a list without the model closes the dialog and starts no chat, and that the stored element carries the current user's ID.